The service that syncs the current user's profile, groups and friends refers to the HTTP client through names that are unclear: a type `b` imported from the retrofit2 package and a method `a` on it, which do not match the Retrofit API the rest of the networking code is moving to. The calls it starts should use the library's normal public call type and its asynchronous enqueue method. That lets the service build against the interface that now declares these requests, and lets it still sync whatever is missing, one request per missing piece.

Today `SyncUserDataService` gets three requests from `imService`: `getUserInfoById(userId)` when `ConfigPreference.getUserInfo` is null, `getGroups()` when `getSyncGroupInfo` is false, and `getAllUserRelationship()` when `getSyncFriendInfo` is false. Each result is held in a variable of type `b` and started with `.a(new ImCallback<...>())`. Each call is also recorded in `syncTask`, a `HashMap<b, Boolean>`, so that `isAllFinished` can check that every entry has turned true. None of that logic is wrong, but the types it names are unclear. The service interface now declares its methods as returning `retrofit2.Call<ImResponse<...>>`, and `ImCallback` now implements `retrofit2.Callback` with `onResponse` taking `Call` and `Response` and `onFailure` taking `Call` and `Throwable`. That means `b` and `a` no longer line up with what the rest of the code expects.

The fix is simple. I import `retrofit2.Call`, type the three locals and the map key as `Call`, and replace `.a(...)` with `.enqueue(...)`, the asynchronous start that hands the callback to Retrofit. I could give the locals full generic types such as `Call<ImResponse<List<GetGroupResponse.ResultEntity>>>`. The map, though, has to hold calls of three different result types, so its key stays raw `Call` (or could be `Call<?>`). I keep the locals raw too, to match and keep the edit small. Passing the typed `ImCallback` to a raw `enqueue` will only give an unchecked warning. `ConnectService` needs the same `.a` to `.enqueue` switch for `login`, and `ImCallback` needs the matching `Callback`/`Response` renames (`isSuccessful`, `body`, `code`, `request().url()`). Any other callers of these single-letter names still need a look.

On edge cases, the map is keyed by the call objects themselves. The lookups done when a call finishes probably rely on identity, which should hold as long as Retrofit's call doesn't override equals. `isAllFinished` returns true for an empty map. So when all three pieces are already stored, no call is started and the service should treat the sync as done at once. `ImCallback` runs `onFinish` after both success and failure paths, so a failing request should still mark its entry true.

A test should cover four things. With nothing stored, exactly three calls should be enqueued. With each flag set, its request should be skipped. `syncTask` should mark an entry true after either `onSuccess` or `onFailure`. Finally, with everything already stored, `isAllFinished` should report true without any request being made.